The login reply class cannot read the member module's login result, where "cookies" is one string rather than an object of name/value pairs. Gson deserialization of that JSON breaks, and the JSON helper that builds a WebMemberData ignores a string "cookies" value. The class should accept both reply shapes so the member module's login can reuse it and keep the member's cookies.

Today FBLoginResultData declares cookies as a Map<String, String>. That fits the FBLogin, Google and LINE replies, which send cookies as an object of pairs. The member module's result (WebMemberData's JSON) sends one string, and Gson probably fails on it or drops it when filling a map. newParseForWebMemberData has the same blind spot. When optJSONObject("cookies") is null it reads only "cookie", so a string under "cookies" is lost. I am changing the field to a plain String, which is how WebMemberData already holds cookies, and I am updating the class comment. In the JSON path, the object case keeps going through getCookies. Otherwise it reads "cookies" as a string and falls back to "cookie" when that key is missing.

The getter and setter for cookies change type with the field, so every caller that used the map needs a look and an update. This probably includes code elsewhere that turned the map into a cookie header. Tests should cover four cases. Gson parses a reply whose "cookies" is a string. newParseForWebMemberData still joins an object of pairs and still takes um2 from it. It returns the string when "cookies" is a string. It still uses "cookie" when only that key is present.